The signup screen's dialog providers, DefaultDialogProvider among them, resolve their dependency through app-local shims such as KoinAccess, InstanceRequest and a local Scope, Qualifier and Function0, in place of the real Koin and Kotlin APIs. That keeps these classes tied to a wrapper layer that no longer matches the Koin library the project builds against. The providers should resolve dialogs directly through Koin's own root scope and types. The lookup by class, name or qualifier, and parameters should behave as it does now.

Today DefaultDialogProvider keeps the callbacks, a name, a qualifier and an untyped parameters Function0<*>. On invoke it gets a scope through KoinAccess.getKoin(callbacks).scope. It bundles name, the DefaultDialog KClass, qualifier and parameters into an InstanceRequest, calls scope.resolve, and casts the result. Every type involved (Function0, Lambda, Qualifier, Scope, Reflection) is imported from br.com.sylevan.consumidor and not from Koin or the Kotlin stdlib. I want the provider to use Koin's API directly. I'll take the Koin instance from the callbacks with the Android getKoin extension, go to _scopeRegistry.rootScope, and call get with the KClass, a qualifier and the parameters. Koin's get has no separate name argument, so I'll fold the name into the qualifier. If name is empty I pass the given qualifier, otherwise named(name). The parameters type also has to narrow to Function0<DefinitionParameters> to match Koin's signature, which means the call sites that build these providers probably need a look.

The same rewrite applies to the sibling providers: FirebaseAnalytics, LoadingDialog, ContactHelpDialog, the GoogleViewModel inject and SignUpInitFragmentInject2. I'll keep them consistent. The cast to DefaultDialog stays as it is, and so does the fresh lookup on every invoke. A test should check three things. A non-empty name resolves the named definition. An empty name falls back to the passed qualifier. The parameters reach the definition.